In the ROBDD library, counting the nodes of a diagram and exporting it as a Graphviz digraph seem to visit shared sub-diagrams more than once. The count comes out too high and the dot output repeats node declarations. Each distinct node should be counted and printed exactly once.

The current tests check path counts, tautologies and the general shape of the dot output from the robdd `Test.main`. Nothing checks that shared nodes appear only once. A reduced diagram shares nodes by design. For `x and y`, the false terminal is reached from both `x` and `y`. A traversal that simply recurses into both children, without remembering what it has already visited, probably counts or prints such a node once per incoming edge. The right fix is to track visited nodes by identity during the walk, in both the counting and the dot writer. Deduplicating the text afterwards would be wrong, because it would hide the problem in the count instead of fixing it. The walk still needs to reach the terminals, so true and false are counted once each.

The tests should pin down two things. First, `countNodes(and)` on the two-variable conjunction should be 4: x, y, true and false. Second, every line of the dot output that declares a node with `[label=` should be unique, and the failing line should be reported. Edge lines are left alone. The test file probably needs a `HashSet` import.